The dialogs load their network images through a free-standing helper that takes the ImageView as its first argument. Other code has moved to calling image loading as a method on the ImageView itself. This dialog should follow that style so the call sites read the same way everywhere. Nothing about the images shown or the close behaviour should change.

In CouponsDialog's setup, each ImageView is found with baseView.findViewById, and inside an apply block it calls loadNetworkImage(this, url) with one of the Api.Image constants. The helper is now meant to be called on the view, so each call becomes this.loadNetworkImage(url), with the same URL constant. This covers the top background, the main background, the left and right lines, and the top close button. In the close block, setOnClickListener keeps working as before, sending "popup_coupons_close" and invoking callback with false.

I am keeping the apply blocks and the explicit `this` so the change stays mechanical and the receiver is obvious. I am not restructuring them into chained calls. The same conversion has already been made in the other dialogs, such as Sign7V2Dialog, CommonAlertDialog, DiamondAdGuideDialog, WithdrawChanceDialog and VideoDiamondDialog, so the code compiles once the old helper form is gone. I still need to check that the loadNetworkImage extension is imported here. A test should confirm that each view loads the same URL as before.